SwitchAccountNumDialog still reaches its resource helper through the old com.android.utils package, written out in full on every lookup. The other dialogs now use the project's own utility package, so this one stays tied to the old location. It should use the same resource helper as the rest, so the old package can go without breaking the account-switch dialog.

Right now onCreate inflates "dialog_switch_acountnum" and finds confirmButton, cancelButton, titleView and contentView. Every call goes through the fully qualified com.android.utils.ResourceUtil, using getLayoutId and getIdResId. The other dialogs, such as DownloadFailDialog, now import com.beldarix.utils.ResourceUtil and call the same getLayoutId and getIdResId methods. So this file is probably the last one naming the old package inline. I could simply swap one long package prefix for another. But changing each call to the short name ResourceUtil and adding an import of com.beldarix.utils.ResourceUtil matches the other dialogs and keeps the lines readable. That import line is the other edit this file needs. I also need to check the rest of the file, such as the constructor, for any remaining com.android.utils references.

The resource names have to stay spelled exactly as they are, including "dialog_cancle" and "dialog_switch_acountnum". The lookups resolve by name, so any typo fix would break them at runtime rather than at compile time. Behaviour should not change: setCanceledOnTouchOutside(false) stays, and the listener still decides when the dialog closes. A test should show the dialog inflates and that all four views come back non-null.